The binding class for the notify list screen, like its sibling binding classes, is annotated and typed with unclear names: `j0` and `k0` stand where nullability markers belong, and the class implements an interface called `c_2`. Readers cannot tell what these mean. Lint and IDE nullability checks probably ignore them. Code that expects a standard view binding cannot treat this class as one. The binding should state its nullability and its contract in the standard AndroidX terms, so it reads like any other view binding and works with the usual tooling. Its runtime behaviour must not change.

Today `ActivityNotifyListBinding` holds a `ConstraintLayout` root plus `contentRv`, `refresh` and `titleBar`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every non-null spot carries `@j0`, and the optional `parent` of the three-argument `inflate` carries `@k0`. The class implements `c_2`, and `getRoot` is marked `@Override`. From how they are used, `j0` and `k0` read as non-null and nullable markers, and `c_2` probably plays the role of the view-binding interface. The names themselves say none of this, so static analysis gets no useful signal and readers have to guess.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will then replace each marker one for one: `j0` becomes `NonNull` and `k0` becomes `Nullable`. The only nullable spot stays the `parent` argument. I will not add or drop annotations or reshape the class at the same time, because that would mix a naming cleanup with behavioural questions. `getRoot` can keep its `ConstraintLayout` return type, since a covariant return still satisfies an interface whose method returns `View`. The method bodies, the null-parent path and the `missingId` lookup in `bind` stay untouched.

The same swap has to land in the other binding classes. That includes the resource message, resource search and news search bindings, and probably every other binding that uses these names. Otherwise the codebase ends up with two vocabularies. Before I finish, I still need to check a few things. The build has to provide the viewbinding and annotation artifacts. Any code that refers to `c_2` as a type, for example a base activity or a generic helper, has to move to `ViewBinding`. Once nothing else imports `b.b.j0`, `b.b.k0` or `b.i0.c_2`, those types may become unused, and whether to remove them needs its own look.

Since behaviour must not change, the main check is that the project compiles and that each binding can be assigned to a `ViewBinding` reference. A small instrumented test should pin down the existing contract. `inflate` with no parent returns a binding whose fields are the views from the layout. Asking to attach with a null parent still fails as the comments describe. `bind` on a view that lacks one of the ids still throws with the missing id's name.